The TextInput widget sets its input type and its edit-text background with bare integers: 128 for password fields, 32 for everything else, and 0 for the background. A reader cannot tell what these values mean without looking them up, and the inline comment is the only thing explaining them. The code should state its intent through the platform's named constants, so it reads clearly and is easier to maintain, with no change in behaviour.

Right now, when the field is a password field, TextInput sets the password-mask transformation, calls setInputType(128), and attaches the end-icon click listener. Otherwise it calls setInputType(32). Later, while styling the edit text, it clears the left padding and calls setBackgroundColor(0). A comment in the password branch exists only to say that 128 is the password variation and 32 is the email-address variation. That is a clear sign the literals are unclear. I'll use InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which are 128 and 32, and Color.TRANSPARENT, which is 0. That means importing android.text.InputType and android.graphics.Color.

I'll keep the exact values rather than combine them with TYPE_CLASS_TEXT, even though that combination is the usual way to write these flags. Adding the class bit would change the keyboard and input behaviour, and the goal here is a pure readability change. Whether the missing class bit is intended can be looked at separately. Because the compiled values are identical, a test only needs to confirm that password mode still yields input type 128, the email path still yields 32, and the background color is still 0. The now-redundant comment can probably be trimmed later. Other call sites using similar literals still need a look.